The "restore device" confirmation, which opens the privacy page under the restore_device key and then closes the dialog, works only from the QR scan screen. The LAN search screen needs the same behaviour so that both ways of adding a device handle a restored device the same way.

Today OpenPrivacyRestoreAction is private to its file and takes a ScanDeviceFragment. It calls PrivacyContentFragment.launcher.start with the fragment's requireContext() and "restore_device". Its comment says the dialog held in the Ref.ObjectRef is dismissed afterwards. The action needs nothing from ScanDeviceFragment beyond a context. So widening the parameter to androidx Fragment and making the class internal is enough for SearchDeviceFragment to reuse it. This is unlike Open8000PortAction and CancelPhysicalAuthAction, which reach into fragment-specific view models and sheets and need a `when` on the concrete type. PrivacyContentFragment's entry point is now referred to as Launcher instead of launcher, so this call has to follow, as ManualLoginFragment's does. The explicit kotlin.jvm.functions.Function0 import can go, since Function0 resolves without it.

As the comment warns, requireContext() still throws if the fragment is detached when the confirm fires. That behaviour stays the same. A test should check that invoking the action from either fragment starts the privacy page with "restore_device" and then dismisses the dialog in the ref. The test should also cover what happens when that ref holds null.